When the video player is locked, a tap on the screen does nothing. The player offers no visible way to unlock it, so the user is stuck with the controls hidden until they leave playback. A tap on a locked player should bring up the lock button for a moment, and tapping that button should unlock the player and bring back its controls. A test should cover this.

Right now the tap handler sits on videoView. It toggles the bars, and locking disables that view, so while the player is locked no tap reaches any handler. I'm moving the click listener to the root view. When PlayerController.isLocked() is true, the handler makes controller.lockButton visible and posts message 8 with a one-second delay, which probably hides the button again; I need to confirm what message 8 does in the controller's handler. When the player is unlocked, the show/hide toggle stays as it is. The lock button gets its own listener. It hides itself, re-enables videoView, clears the locked flag and calls controller.show(true).

The test in VideoPlayerTest starts playback and clicks the screensize control, which locks the player. It then dispatches a DOWN/UP touch pair at the same point on the activity instead of calling performClick on the root view. That checks that a real tap on the locked screen actually gets through. After the tap it expects the lock button to be VISIBLE and player_control_bar to be GONE. Clicking the lock button should leave isLocked() false, player_video_view enabled and the control bar VISIBLE.